The spawner tests can only boot a server with the mod's own data, so nothing tests how block categories restricted to certain dimensions or biomes behave. I want a test where extra category definitions come from a folder the test writes. It should check that a spawner outside a category's allowed dimension or biome stays off, and that one inside it runs.

Right now SpawnerRig sets up its server, player and level in field initialisers. It calls TestHost.boot() with no arguments, which always boots the dedicated-server dist and passes an empty pack list to ModLoader.boot. A test therefore has no way to bring in its own data files, such as block categories with "dimensions" or "biomes" limits. I'm widening TestHost.boot(Dist, Path...) so it forwards the packs as extra data/resource folders above the mod's own. SpawnerRig then needs a way to take those packs at construction.

Field initialisers can't see constructor arguments, so I'm turning the three fields into final fields set in a SpawnerRig(Path... packs) constructor that boots with Dist.DEDICATED_SERVER. Because it is varargs, any existing `new SpawnerRig()` calls should probably still compile and behave as before. That is better than adding a second rig class or a static setter. The new test should write an overworld-only category and a forest-only category into a @TempDir. It should check that the dimension-limited spawner and the plains spawner stay OFF and place nothing, and that the forest spawner is OK and places one block.